getStringInsideLiteral only recognises single-quoted literals. In SQL dialects where double quotes delimit strings, a value like "abc" comes back with its quotes still on, and doubled or backslash-escaped double quotes inside it are not unescaped. Such literals should yield their inner text, the same way single-quoted ones do.

Today getStringInsideLiteral checks `literalStr.startsWith("'")`. If that matches, it takes the substring from index 1 up to length minus 1. It then turns `''` and `\'` back into a single quote. Other branches handle prefixes such as N'...' and q'[...]', and anything unmatched is returned as given. A double-quoted string falls through untouched. The cause is simply that the quote character is fixed at `'`.

I'll pick the delimiter from the first character, `"` or otherwise `'`, and use it both for the prefix test and for the unescaping. Adding a separate double-quote branch would duplicate the stripping logic. A choice based on the leading character keeps the single-quote path exactly as before.

One caveat: this function does not know the dialect, so double-quoted identifiers passed in will now be stripped too. Callers probably need to be checked so they only pass string literals. The empty-literal shortcut and length check above this point may also need to cover `""`; I'll look at that.

Tests should pin down:
- "abc" gives abc.
- "a""b" gives a"b.
- "a\"b" gives a"b.
- 'it''s' is still it's.
- N'abc' and q'[abc]' are unchanged.